The product tab buttons (detail, discount, spec) and other text views still tint their backgrounds through TintHelper.applyBackgroundTint. The helper's text-background tinting now goes under a different name. Move these call sites to it so the tab layout keeps its unselected-color tint and still builds.

Right now ProductTabLayout sets click listeners on buttonDetail, buttonDiscount and buttonSpec. It then calls TintHelper.applyBackgroundTint on each of them, passing unselectedColor for both color arguments. The tint helper is being reorganized. It will have separately named entry points for text views and image views. Elsewhere, ECouponDetailFragment's row titles and BrowseRecordFragment's clear-history icon are moving the same way, to tintTextBackground and tintImageView. So the old applyBackgroundTint name in this file has to follow.

This is a rename and nothing else. The arguments stay the same: unselectedColor twice, per the existing comment. I am not reworking the tab selection logic. Other callers of applyBackgroundTint probably exist in the remaining files and need a look so the build holds. A check should confirm that after init all three buttons show the unselected tint, exactly as they did before.